In the function grid, the label under a "pk" item gets a small bottom margin. Because holders are recycled, a label that once showed "pk" keeps that margin when it is reused for another item, so the labels end up misaligned. Only "pk" items should carry the extra spacing.

In PayfragmentViewHold, binding a FunctionModel sets the item container's width and height. When model.getImageURL() equals "pk", it also casts functionItemText's layout params to LinearLayout.LayoutParams and sets a bottom margin of 5. Nothing resets that margin for other items. Since BaseViewHolder instances are probably reused by a RecyclerView or similar adapter, the margin sticks to the view. Any later item bound to that holder inherits the offset.

The fix is to handle both branches so every bind leaves the margin in a known state: 5 at the bottom for "pk" and zero on all sides otherwise. The reset goes in an else branch next to the existing one. It keeps the same LinearLayout.LayoutParams cast, so the parent must still be a LinearLayout. I also update the comment to say that other names clear the margin. I'm not calling setLayoutParams on the text view itself, and that matches the existing "pk" branch. Setting params on the container afterwards probably triggers a layout pass, but that still needs a check.

A test should bind a "pk" model and then a non-"pk" model to the same holder. After the second bind, the label's bottom margin should be 0.